The View extension that lets a multi-line content field scroll inside a scrolling parent is named `nestedScrollingEnabled2`. The name is unclear: it reads like a property and gives no reason for the trailing "2". Rename it to say what it does, and update every caller in the commit screens, including the apply screen, so the code stays readable.

In this apply-commit activity, the content field `binding.tvContent` calls `nestedScrollingEnabled2()` inside its `apply` block before it attaches a TextWatcher. That extension only calls `ViewCompat.setNestedScrollingEnabled(this, true)`. Its name sounds like a getter or flag, and the "2" suffix explains nothing. I'm renaming it to `enableNestedScrolling`, an imperative name that matches what it does.

I'm not adding an alias or a deprecated forwarding function. This is internal extension code, so a clean rename is enough as long as every caller moves with it. Besides this file, the social and report commit activities import and call the old name, and other files probably do as well. I'll search the project for any leftover references. The behaviour must not change: the field still gets nested scrolling turned on in the same place. A compile of all modules is the real check, and a quick manual scroll of a long entry inside the page confirms nothing regressed.